The timer and login-redirect tests are unreliable. Tapping "start" without a session sometimes never opens the login screen, and whether it does depends on which tests ran before. Separately, the vertical timer screen does not reliably show "00:10:00" after ten simulated minutes. Every test should pass on its own and in any order. For the timer, I need enough insight into how the clock advances to find out why the display drifts from the simulated time.

ButterKnife's debounced click listener turns clicks off on each click. It turns them back on only through a message posted to the main looper. In startWithoutLoginOpensLogin we call performClick on tvStartTimer and assert right away, so that message never runs. Robolectric then empties the looper between tests, and the static flag stays off, so the next test's clicks are silently dropped. The fix is to idle the main looper right after the click, as MainActivityTest does. The shared support code should also force the flag back on at setup to guard against any test I miss. Idling after the click also lets any posted work around starting LoginActivity finish before I read getNextStartedActivity. A test should confirm that the login intent is recorded and that timerSettingDialog stays null.

The vertical timer's wrong "00:10:00" I can't explain yet, so for now I'm instrumenting it rather than fixing it. I log the binder's getIndex and uptimeMillis before and after the ten-minute advance. I register a throwaway EventBus subscriber for IntPair events. When the first value is 1 (probably the per-second tick), it prints any tick whose gap from the previous one isn't 1000 ms. The subscriber has to be a public static class with a public @Subscribe method for EventBus to accept it. I also pause ShadowChoreographer to see whether frame callbacks are shifting the ticks. This output is temporary and should go once I know the cause.